In the course player, a horizontal swipe in fullscreen is supposed to seek relative to where playback was when the finger went down: half the gesture view's width should move about 60 seconds, and the full width 120 seconds. Today the seek offset is added to the current playback position as it is on each move event. The target keeps drifting as the video advances during the drag, so the same finger travel gives different seek points. Swipe seeking should be anchored to the position at touch-down so that it is predictable.

The scroll handler only acts when `isfull` is set. It maps the horizontal swipe to `newProgress` steps (0–100) and turns those into `scrollingValue = newProgress * 120 * 1000 / 100` milliseconds. It then adds that value to `getCurrentPosition` for a forward swipe, or subtracts it for a backward swipe. A target strictly inside (0, duration) is used as is; anything outside is clamped. The trouble is that `getCurrentPosition` is the live playback position, and it keeps changing while the finger moves. So each move event measures the offset from a different base, and the commented mapping of half-width to 60,000 ms does not hold.

The fix is to capture a base at touch-down. I'll add an `oldPosition` field next to `oldProgress` and friends. In `onDown`, which already restarts the 3,000 ms dismiss countdown, I'll store `getCurrentPosition` into it. Both the forward and backward branches will then compute from `oldPosition` instead of `getCurrentPosition`. I considered freezing `getCurrentPosition` itself during the drag. But it is probably updated by a progress callback elsewhere and read by other code, so a separate snapshot is less invasive. I'll also update the comment above the seek logic so it says the base is the touch-down position.

Edge cases: `oldPosition` is only as fresh as `getCurrentPosition` was at touch-down. If that field updates on a timer, it may lag slightly, which is acceptable. The clamping to 0 or duration stays the same. It's worth checking whether `onDown` fires for every gesture that reaches the scroll handler; otherwise a stale base could be used. A test should simulate a down event at a known position, then swipe half the width forward while the reported position advances. The target should be exactly that known position plus 60,000 ms, and the mirror case should hold for a backward swipe.